SyncItemsUseCase still uses the old app.network Result and the uiApi visibility call. It should move to the shared result.Result type and the country API. On failure it should pass the original network error back to callers, not the value returned by the bad-response handler.

Right now syncAndStore calls sharedApi.uiApi.makeVisible(id) and matches on app.network.Result. On Success it invokes insertUnifiedDtoUseCase with result.data. On ApiError it builds a new ApiError whose payload is whatever handleBadResponse returns, so callers get the handler's output and lose the real error. Sibling use cases such as LoadItemsUseCase and DtoSyncHandler are moving to result.Result, which has value and error fields. DtoSyncHandler calls the insert use case through execute, and LoadItemsUseCase hands the original ApiError on after notifying. This class has to match them, or its return type will not line up with the rest.

I will switch the import, call countryApi.makeCountryVisible, and call insertUnifiedDtoUseCase.execute(result.value) before returning Success(Unit). That keeps the documented rule that Success means the insert has already run. On ApiError I will return result.also { handleBadResponse(result.error) }, so the error is shown and also passed back unchanged. That works as Result<Unit> only if the ApiError type does not depend on the success type, which probably holds but still needs a look. A test should check two things. On Success the insert runs before Unit is returned. On ApiError nothing is inserted, the handler sees the error, and the same error comes back.